The home screen test only checks game rows, results and the starline button. It never confirms that the banner slides actually load their pictures, or that a game's bet-time button opens a dialog with the right game name and the open and close bid and result times. Regressions in either would pass unnoticed, so the test should cover both.

Today the home test waits for the games list and checks a closed game's result, a running game's betting status and that the starline button is visible. Nothing covers the view pager's slides or the timing dialog. The harness now points ApiClient's image host at the stub server and offers a helper that is true only when Glide has put a downloaded bitmap in an ImageView, not a placeholder or error drawable. I can use that to wait until the first two children of the view pager show real pictures. Checking only that the children exist would pass even when every image failed to load. Glide loads asynchronously, so the check has to go inside waitFor, not a single assertion.

For the dialog, I click btnBetTime on the second row and read the latest dialog from ShadowDialog. I assert the title is "Day Bazar". I compare the four times as one list, in the order open bid, close bid, open result, close result, so a swapped field shows up in one readable failure. The expected times have to match what the stub server seeds for that game, which I still need to confirm.